The farmer remark screen in the field app is fragile around submission. One tap can sometimes send the remark twice, because the location callback and the broadcast receiver can both submit it. Tapping Submit before the route list has any items crashes the screen. A failed vehicle-details request with no response body also crashes instead of showing a warning. When the current location can't be found, the progress dialog stays on screen behind the error alert. Each tap should submit at most once, and every failure should end in a clear message, never a crash or a stuck spinner.

Submission goes down two paths. The location-changed callback checks `submitForm`, clears it, and calls `submit_remark_farmer`. The broadcast receiver reads latitude and longitude from the intent, calls `submit_remark_farmer`, and then clears `callSubmitFunction`. Each path only resets its own flag. So if both fire for one tap, the remark goes out twice. I'll have each path clear the other path's flag before it submits. That way whichever path fires first wins, and the other finds nothing pending. I'd rather do this than merge the paths into one, because both entry points are still needed. I'll clear `submitForm` before the call in the receiver so a location update that arrives during the network call can't start a second submission.

The other fixes are null guards at points where the code currently assumes data exists. `spinner_Route.getSelectedItem()` returns null when the adapter is empty, and calling `toString()` on it crashes. I'll treat null as "no route selected" and show the same "Please Select Route" toast. In the vehicle-details error branch, `response.body()` can be null on a failed response, so I'll check it before reading the message and fall back to the default "Unable to get vehicle details" text. In the no-location branch, the AlertDialog appears but the progress `dialog` is never dismissed. I'll dismiss it first, as the success path probably already does.

A test should cover these cases. A location update and a broadcast arriving close together should produce one submission. An empty route spinner should show the toast without crashing. A failed response with a null body should show the default warning. After a location failure, the progress dialog should be gone when the alert shows.